Logging in the request and push code still goes through the local Logger3 helper, while the rest of the app is moving to the shared SDK Logger. With two logging paths, output is inconsistent and the local helper stays alive only for these callers. Please route the logging in AuthorizedJsonRequest, covering error delivery, response parsing and header building, through the shared Logger, and keep the same tags and messages so nothing visible changes.

AuthorizedJsonRequest logs in three places. deliverError writes a formatted message with the url, extraHeaders and error. Response parsing writes the request body when requestBody is non-null, then always writes the JSON response. The header builder writes the single JSON header string before putting it into finalHeaders. All of these call Logger3.log with a decoded tag and message. Other classes in the module, such as PushManager2, BaseInsertADHolder, JsonResponseHandler and several listeners, are switching to com.xm.ark.support.functions.widget.Logger. If this class stays on Logger3, we keep two sinks and cannot retire the old helper.

The fix is a direct swap. I import the SDK Logger and call Logger.log with exactly the same arguments. I am not adding a wrapper or keeping Logger3 as a delegate. Other files use Logger.log with both one and two arguments, and JsonResponseHandler uses Logger.error, so the SDK class probably offers the same overloads Logger3 did. I should confirm the two-argument log signature matches before changing the call sites. The requestBody null check stays in place and the tag strings are untouched, so the order and content of the log output are unchanged. Once nothing references Logger3 any more, it can probably be deleted, but I need to check the files I haven't touched first. A test should capture log output in deliverError and for a parsed response, and assert that the tag and message match the current output.